The login screen's input checks and login request code is cluttered with casts that do nothing. Every toast anchored on the agreement row narrows the cached view to a layout type first. The agreement checkbox is narrowed to an image view just to read its selected state. The login request result is cast to the lifecycle-bound observable type before subscribing. This noise makes the screen harder to read and ties it to concrete widget classes for no reason. The same cleanup is happening across the other activities. Behaviour, messages and flow must stay exactly as they are.

Right now `checkInput` reads the account and password fields. If either is empty, it calls `showAlertToast` with `(LinearLayout) findCachedView(ResIds.ll_agree)` and a prompt. Then it checks `((ImageView) findCachedView(ResIds.agree)).isSelected()` to decide between `doLogin` and the "请阅读并勾选用户协议" alert. In `doLogin`, the chain `loginApi.asClass(ApiModel.class).to(RxLife.toMain(this))` is wrapped in a cast to `com.rxjava.rxlife.ObservableLife` before `.subscribe`. The success and error consumers then call `showToast` with the same `LinearLayout` cast on `ll_agree`.

None of these casts seem to add anything. `isSelected` is defined on `View`, so the `ImageView` narrowing buys nothing. The toast helpers probably take a plain view as their anchor, and `findCachedView` probably already returns something they accept. `RxLife.toMain(this)` used through `.to(...)` most likely already produces the lifecycle-bound type that has the two-consumer `subscribe`. The casts are redundant, and if the layout ever changes the row's type, the `LinearLayout` one becomes a runtime failure risk. I'm dropping them all rather than adding typed lookups or local variables. That keeps every call site otherwise identical, and it matches how the register, feedback and user screens are being cleaned up. Once no `LinearLayout` cast is left, its import goes too. I'll check whether `ImageView` is still referenced elsewhere in the file before touching that import.

The edge cases to watch are compile-level. I need to confirm the real parameter types of `showAlertToast` and `showToast` in the base activity, and the return type of `findCachedView`, so that removing a cast doesn't cause an overload ambiguity or a missing-method error. I also need to confirm that the result of `.to(RxLife.toMain(this))` still exposes `subscribe(Consumer, Consumer)` without the cast. The runtime behaviour should be identical: the same view lookups, the same messages, and the same `setResult(RESULT_OK)` and `finish()` on success.

Testing should pin down that behaviour. An empty account shows "请输入账号" and an empty password shows "请输入密码". An unticked agreement blocks login with the agreement prompt, and a ticked one proceeds to the request. Error paths still show "网络异常，请重试！", the server message, or "登录失败", and dismiss the loading indicator on failure.